When an event page is opened from a link that carries only the event id, tapping "add to calendar" hands the calendar a begin and end time of 0. The calendar then pre-fills a bogus 1970 date. Instead, the calendar should ask the user for the date and time, since the link names no day.

The add-to-calendar handler builds an ACTION_INSERT intent. It always puts eventStartTime and eventEndTime into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Those values come from the fragment arguments, not from eventTimes. With the id-only factory, nothing sets them, so they stay 0, and the calendar reads 0 as a real epoch timestamp. The fix is to leave both extras off when eventStartTime is not greater than 0. The calendar app then falls back to asking the user. I gate both extras on the start time alone: an end time without a start means nothing, and the id-only path leaves both unset anyway. I don't try to derive a time from eventTimes here, because an event can run on many days and the link doesn't pick one. Location, title and description stay unchanged.

The test should open the app from an event link with only an id, click add_to_calendar, and assert that the next started activity has no EXTRA_EVENT_BEGIN_TIME extra. The stale comment about the values staying 0 also needs updating to describe this behaviour.